Analytics calls go through DensityUtil2 under several different names: trackEvent, trackEventWithValue and logEvent. They all do the same job, which makes call sites inconsistent and harder to search and maintain. Every event-reporting call should use one name, onEvent, across the codebase.

In the location callback, a successful fix records lastLocation. It then reports "success_position" through trackEvent, and the coordinates through trackEventWithValue as a "lat,lng" string under the "经纬度" key. When actionState is nonzero, a failure reports "fail_position" and logs a warning. Other files use the same helper under the names trackEvent (with and without a context, and with and without a param map) and logEvent. The only variation is in which arguments they pass. That fits a set of overloads under one name better than three separate verbs. So I rename every call site to DensityUtil2.onEvent and keep the argument lists exactly as they are. That preserves event names, keys and values.

DensityUtil2 itself must offer onEvent overloads for every shape in use. The context+name, context+name+map, name-only and name+key+value shapes need checking there. I also need to search the rest of the project for leftover old names. logWarning is not an event call and stays as it is. A test should confirm each call shape still sends the same event id and payload as before.